Several of the background-tinting extension functions on View, namely tintBGWithEnableState, tintSelectableBgWith and tintBGWith, declare a local `val color = it` inside `color?.let`. That local shadows the function's own `color` parameter, which the compiler warns about. Some of them also mix `it` and `color` when building the colors array. I want these functions cleaned up so the warnings go away and the code reads consistently, with no change to what any of them does.

Right now each of these functions calls `color?.let` and inside the lambda immediately writes `val color = it`. That new name shadows the nullable `color` parameter, and the compiler flags it as a name-shadowing warning. In tintSelectableBgWith and tintBGWith, the unpressed entry of the colors array still uses `it`, while the alpha and RGB values come from the local `color`. Both refer to the same non-null Int, so the result is correct, but a reader has to check that. The simplest fix is to name the lambda parameter `color` directly with `color?.let { color -> ... }`. An explicit lambda parameter shadowing the outer one is the idiomatic Kotlin way to narrow a nullable to non-null, and it replaces the extra local. I also switch the remaining `it` references to `color` so each body uses one name throughout.

I could rename to something like `nonNullColor` instead. That would spread a new name across every line that reads the color, so I keep `color`. Behaviour must stay identical. A null color should still do nothing. The disabled and enabled states in tintBGWithEnableState should keep their order. The pressed color should stay the same RGB with alpha reduced by a fifth. A test could check that the unpressed and pressed entries of the produced state list match the input color and the reduced-alpha variant.